The loading layout's state checks in ComicDetailFragment, and in several other screens, compare against bare numbers such as 5, so nobody can tell which state is meant without looking up the layout class. Each check should read as a named layout state, with behaviour left exactly as it is.

In ComicDetailFragment, the error handler compares loadingLayout.getCurState() to 5. When the state is 5 and errCode is -30001 or -30002, it picks a "pull down to refresh" toast instead of the generic "服务器内部异常". The success path calls showContentLayout() only when the state is not 5. From that use, 5 means the content state. The same literal-number pattern appears elsewhere: 5 in ComicReadActivity, ShowCommentFragment and OnlineBook; 0, 2 and 3 in ShowCommentFragment's canComment gate; 1 and 4 in FavouritesFragment.

I'll replace each literal with the matching NewU17LoadingLayout constant: STATE_CONTENT, STATE_LOADING, STATE_EMPTY, STATE_NONE, STATE_ERROR and STATE_NO_NETWORK. I'm not adding a helper method, because the comparisons differ too much from one call site to the next. Files that don't yet import NewU17LoadingLayout need the import, and I still need to check whether ComicDetailFragment already has it.

The real risk is a wrong mapping. Each constant must equal the number it replaces, or the toast choice and the content switch change without anyone noticing. A test should fix the constant values and confirm that the content state with -30001 still gives the network tip.